The condition popups in the search screens (years, trademark status, province, scope and others) are built through a popup builder and callback adapter from packages with unclear names, `b5.PopupHelper` and `f5.PopupCallbackAdapter`. They should use the XPopup library's own builder and callback types. That makes the code readable, consistent and easier to maintain, and leaves popup behaviour unchanged.

The years popup is built lazily in `showYearsPop`. The first call creates `mYearsPop` with `PopupHelper.Builder`, set to view mode, anchored at `anchorView`, click-through and positioned at the bottom. A `PopupCallbackAdapter` subclass sends "onDismiss" into the producer scope from `beforeDismiss`. The chained builder calls (`isViewMode`, `atView`, `isClickThrough`, `popupPosition`, `setPopupCallback`) match XPopup's own API, and the file already imports `BasePopupView`, `PopupPosition` and `KeyboardUtils` from `com.lxj.xpopup`. So the fix is to switch the imports and the builder and callback references to `XPopup` and `SimpleCallback` and leave the rest of the chain and the overrides alone, rather than wrapping or renaming the helper. Because `beforeDismiss` takes the same `BasePopupView?` parameter, the override and its `super` call should still compile.

The same swap applies to the other condition popups and to `AdvancedSearchResultActivity`. Once every user has moved, the old helper classes can probably be removed, but any other callers still need a check. A test should confirm that dismissing the popup still emits "onDismiss". It should also confirm that the cached popup keeps the scope and anchor from the first call, which is existing behaviour I am not changing here.